After I switch to another account in the account manager, the 发现 (Discover) tab keeps showing the name of the account I was using before. The name should follow the account that is now active, without restarting the app or reopening the tab. Otherwise it is unclear which account I am working in.

The screen class that implements VoidCallback and OnItemActionListener has a run() callback with an empty body. It is probably the hook that fires when the active account changes, or when the screen should reload for some other reason. Because run() does nothing, the username view keeps whatever it loaded first. The class already has refresh(), so I will have run() call it. That is less work than making ManagerActivity reach into the Discover screen, and it is more direct than waiting for a lifecycle resume that may never come while both screens are alive. I still need to check that refresh() re-reads the current user and not cached fields, and that it is safe to call from whatever thread invokes run().

In DiscoverTest I will add a test. It logs in and opens the index tab, then checks that the name reads 管理员. It then builds ManagerActivity and waits until the adapter holds 4 items, which is two accounts plus two footers. The order of the account rows is not fixed, so the test finds the row whose User.userId equals STAFF instead of assuming a position. It clicks that row and waits until the username view reads 张三. The update is asynchronous, so the test uses waitFor rather than asserting straight after the click.